The activities and fragments that handle presenter replies in onDataLoadSucc check bare integers like 3, 0 or 20. It is hard to tell which request each number means, and callbacks can drift out of step with the presenter. Make each request code self-describing and defined in one shared place.

In Signing3Activity, tapping btn_next calls mPresenter?.leaseSignLink. onDataLoadSucc then treats requestCode == 3 as the sign-link reply and casts obj to CurrentBean. The literal 3 says nothing about which request it is. HouseDetailActivity also branches on 3, so the meaning of that number has to match in several places by hand. I'm comparing against HousePresenter.REQUEST_CODE_LEASE_SIGN_LINK and pointing the click-handler comment at it. The presenter, probably, also dispatches with that constant, so sender and receivers read from a single source.

A local constant in each activity would still let the numbers drift, so the constant goes on the presenter that issues the calls. The same swap is needed in the other HousePresenter and UserPresenter views, and their comments should name the constant instead of the number. Each constant must keep its old integer, otherwise replies get routed to the wrong branch. A test should check that leaseSignLink's reply still reaches this branch.